In the shipment summary, a customer who is also the order-line recipient appears twice in the contact list, once as CUSTOMER and once as RECIPIENT. The same person should be listed once, as CUSTOMER, so store staff see a clean contact list without duplicates.

The mashup first stamps the bill-to address as a CUSTOMER contact, guarded by a check that oPersonInfoKey is not already in uniqueContactList. After stamping, though, it never adds the key to that list. Later, while walking the shipment lines, it stamps the PersonInfoMarkFor as RECIPIENT without consulting the list at all. So when sPersonInfoKey equals the customer's key, the same person is stamped twice under two roles. The fix is to record oPersonInfoKey in uniqueContactList right after the CUSTOMER stamp, and to skip the RECIPIENT stamp when sPersonInfoKey is already there. The display attributes such as DayPhoneForDisplay and readFromPersonInfoMarkForElement still get set either way.

The parallel ISEShipmentSummaryGetShipmentDetails mashup has the same gap and needs the same change. A test should cover two cases. When customer and recipient share a key, there should be one contact, typed CUSTOMER. When the keys differ, both contacts should appear.